The counterpart list adapters mark and detect the paging loader row with bare integers. Branches uses 1 for the loader and 0 for a normal row, other adapters do the same, and the picture adapter even compares against View.VISIBLE because it happens to equal 0. This is hard to read, and the adapters can drift apart without anyone noticing. These row kinds should be named once for the counterpart feature and used the same way everywhere. Paging behaviour must not change.

In the branches adapter, onCreateViewHolder inflates the loading layout only when viewType equals 1 and a branch row for any other value. setupData drops the last element before appending a page when its itemViewType is not 0. It also appends a Branch with itemViewType 1 when hasMoreData is true. The Fdc, Inventory, Booking and TakePicture adapters repeat the same 0/1 convention with their own literals. TakePicture borrows View.VISIBLE for the 0. Nothing ties these numbers together, so a reader has to infer the meaning from comments.

I'll introduce one shared pair of named values in the counterpart package, for the information row and the loading row, and swap each literal for the matching name. Their values must stay 0 and 1, because models elsewhere probably default to 0 and the comments describe 0 as the data row. An enum or sealed class would read better, but RecyclerView hands back a plain Int viewType and the models store an Int, so int constants keep this a pure rename. Some branch item, probably a header, may also carry a non-zero type. The comment counts a first page of 5 as 1 + 5 + 1 = 7. That still needs a look before I touch the != 0 check, so I keep its shape and only name the 0.

A test should pin that a first page with more data ends in a loading row. A follow-up page should replace that row rather than stack a second one. A final page should leave no loader. onCreateViewHolder should return the loading holder only for the loading type.